The frame picker's image target still runs on the app's own wrapper classes, CallbackTarget and ImageTransition, instead of Glide's public target and transition API. It should plug straight into Glide's standard target interface, so it matches the other image targets in the app that are being moved over. Loaded bitmaps must still reach the activity, and the progress bar must still hide when the load is cleared.

Right now ImageTarget in app.frame extends CallbackTarget. It overrides onReady(Object, ImageTransition), casts the resource to Bitmap and passes it to holder.activity.setPhoto. It also overrides onCleared(Drawable), which hides R.id.progressBar through ViewUtils.setVisibilityById. Glide already has CustomTarget<Bitmap>, and I'll extend that directly. Then onReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and onCleared becomes onLoadCleared. The wallpaper dialog target, BitmapLoadCallback and the edit dialog are being moved to the same base, so I'll keep this one consistent with them rather than keep a private wrapper alive.

Because the generic parameter is now Bitmap, the cast in onResourceReady is redundant, but it does no harm. The visibility helper is being unified as ViewUtils.setVisibility, so this call has to use that name too. I should check that the overload taking a host and a view id exists. The callers that build ImageTarget probably need to hand it to Glide's into(). A test should confirm two things: a successful load calls setPhoto with the bitmap, and clearing the load hides the progress bar.